The skill detail screen points at helpers that are wrong or hard to follow. It reads asset JSON through `elfjb4`, loads inset images through `ayycisvdio0`, and converts dp values through a `DisplayUtils` in a `display` package. It also styles the status bar by calling `requestPermission` on a class in a `page` package. These references should point at the project's shared, clearly named helpers for assets, image loading, display metrics and status-bar styling. Other screens such as the look detail fragment and the add-mark activity are moving to the same helpers, and this screen should match them so all of them behave the same way.

Today `SkillDetailActivity` does four things through helpers with unclear or misleading names. In `initData` it builds a path under `photography/` from the intent extra and reads it with `elfjb4.getAssetsJson`. When rendering, it takes its 6dp and 12dp spacings from `display.DisplayUtils.dpToPx`. It loads each inset image with `ayycisvdio0.load`. In `updateStatusBar` it calls `PageRouter.requestPermission(this, true, "", true)`, which is odd because the method is about the status bar and has nothing to do with permissions or routing. Other screens are already being moved onto the same shared set of helpers, so this file should follow them.

My plan is to change the imports and call sites only, with no change to behaviour. I will use `AssetUtils.getAssetsJson` for asset reads, `ImageLoaderUtils.load` for images, and `com.alipay.sdk.fontscale.DisplayUtils.dip2px` for dimensions, as the look detail fragment does. The status-bar call becomes `AndroidDeviceUtils.setStatusBarStyle` with the same arguments. I could add thin wrappers that keep the old names, but that would leave two routes to the same behaviour and keep the confusing names alive. Pointing straight at the shared helpers is cleaner.

The argument shapes must stay the same. `dip2px` should take a context and a float and return an int, as `dpToPx` did here. `setStatusBarStyle` should accept the same four arguments (the activity, true, "", true). I still need to confirm that those argument meanings match what the old call did, or the status bar may change in appearance. Everything else in the file stays as it is, including the null check on the parsed `Article`, the colours and the intent-extra key. That includes the helper calls with odd names such as `measureRatio` and `checkLayout`.

No new tests are needed beyond the existing ones. A test should pin down three things. First, a known article JSON under `photography/` renders its title and inset images. Second, the margins are 6dp and 12dp converted to pixels. Third, the status bar style stays the same after the change.